The upgrade popup compares the server's configured version against a hard-coded "2.8.5" instead of the version actually installed. Users on other builds get wrong upgrade prompts. It should compare against the real installed version, and it should not force an upgrade when that version cannot be read.

In bindConfig, versionName is the literal "2.8.5". It is split on dots and compared piecewise against config.apkver. So every install, whatever its build, is judged as 2.8.5, and the upgrade decision is wrong as soon as the app's real version differs. I want the installed versionName from PackageManager.getPackageInfo for the app's own package name. I get a Context from titleView, since the popup already holds that view.

getPackageInfo can throw NameNotFoundException, and versionName can be null. In either case I fall back to config.apkver itself. The comparison then sees equal versions and no upgrade is forced, which fits "don't force when unknown". I log the exception with LogUtils. I also need imports for Context and PackageManager, which probably have to be checked. A test should pin down three cases: a lower installed version triggers the prompt, an equal version does not, and the failure path does not.